Each scope-of-accreditation fragment (calibration, PTP, RMP, testing and medical) carries its own identical private copy of the logic that decides what unit string to store when a row is saved. That logic keeps a stored unit's HTML markup when the field still shows it as rendered, and otherwise takes the typed text. Five copies can drift apart, and a fix to one may never reach the others. The rule should exist once, be shared by all these screens, and keep exactly the same save behaviour.

Today the calibration fragment has a private unitFromView(storedUnit, view). It reads the EditText through StringUtil.getTextFromView. It returns storedUnit when storedUnit is non-null and the trimmed text equals the trimmed plain-text rendering of Html.fromHtml(storedUnit). Otherwise it returns the typed text. The point is that a unit such as a superscripted one survives a save unchanged when the user did not edit it. The same method, word for word, lives in the PTP, RMP, testing and medical fragments.

StringUtil already owns getTextFromView, and every one of these fragments already calls it, so I plan to make unitFromView a static method there with the same signature and body. The alternative of hoisting it into NablFragment does not work, because MedicalScopeOfAccreditationFragment extends plain Fragment. I will then delete each private copy and point every caller at StringUtil.unitFromView. In this file those callers are rangeLLUnit, rangeULUnit, muUnit and mvUnit in the Quantitative branch. After that, the Html import, and perhaps the EditText import, in the fragments may no longer be used. I need to check each fragment and drop whatever becomes unused. StringUtil will need the Html import it probably does not have yet.

The edge cases have to stay as they are. A null stored unit falls through to the typed text. Differences only in leading or trailing whitespace still count as unchanged, so the markup is kept. Any real edit replaces the markup with plain text. A unit test on the shared method should pin down these cases: a null stored value, a stored markup unit shown unedited, an edited value, and trailing spaces.